In ArArrBnftRStsHDso, insert and select put the DAO result into a local variable only to return it on the next line. This adds noise and differs from the cleanup being done across the sibling DSO classes. The methods should return the DAO result directly, with no change in behaviour.

Today insert stores the count from _getArArrBnftRStsH().insert in a local int ret and returns it. select stores the DAO's result in returnIo and returns that. Neither variable is checked, logged or changed. So each one is only an extra name and a blank line between the call and the return. The comments already say the count and a possible null go back unchanged. Returning the call expression directly makes the code match those comments more plainly.

Returning the expression keeps the same semantics. The int is still the DAO's row count, zero included. A null from select still reaches the caller. No exception handling or ordering changes. I am doing the same thing in the other DSO classes (ArArrAssetRStsHDso, ArArrBnftRDso and others) so the layer reads consistently. The rest of this class probably still needs a look for the same pattern. No new test logic is needed. Existing tests should still show that insert returns whatever count the DAO gives and that select returns the DAO's object, or null, unchanged.